The static forwarders on BusCustOrderDetailsActivity have numbered or misleading names such as forwardOnClick13, forwardOnClick15 and forwardOnClick16. From a listener's switch you cannot tell which handler a case reaches. The forwarders should be named after the action they trigger, and every caller should keep routing to the same handler.

OrderStateClickListener dispatches on `code`. Case 0 calls forwardOnClick13, case 1 calls forwardOnClick15, case 2 calls forwardOnClick16, and any other value does nothing. The numbers say nothing about the target. Some names are actively misleading: dismissTemplateClickOrder actually copies the order number. I am renaming the forwarders in the activity after what they do, which gives forwardProduceClick, forwardCustStateClick and forwardAdditionQuote for this listener. I am not collapsing the forwarders or moving the logic into the listeners, because each one is a thin one-line delegate that several listeners share, and keeping that shape keeps the change mechanical.

Because the forwarders are public statics, every listener that calls one has to move to the new name in the same step. That includes OrderDetailsSwitchClickListener and OrderDetailsActionClickListener, which also use forwardAdditionQuote and forwardProduceClick. I still need to search for any remaining old names so the build does not break. No behaviour should change: the mapping from each case to its handler and the default no-op must stay the same. A test should pin each `code` to the activity method it ends up invoking.